The favorite movie card for TV has several readability problems. The app's R class is imported under an alias. The click handler is named `loading`, which hides what it does. A second `context` inside the card shadows the one already read at the top of the composable. I want this card cleaned up so it reads like the other cards being tidied alongside it, with no change to how it looks or behaves. That keeps the card easier to maintain.

TvMoviesCardGridNewFavorite reads LocalContext once at the top. It builds a remembered lambda keyed on context and onClick that loads an interstitial ad before handling the click, and passes that lambda to Card's onClick. The lambda is stored in a val named `loading`, which suggests a loading state rather than a click handler. Further down, inside the Box, the code reads LocalContext.current again into a new `context`. That shadows the outer value even though it is the same context, and it is what feeds ImageRequest.Builder. The placeholder uses `AppResources.drawable.placeholder` because R is imported under the `AppResources` alias, which nothing in this card seems to need.

I'll rename the lambda to `onCardClick` and use it in the Card call. I'll drop the inner LocalContext read so the image request uses the outer `context`. I'll import `io.lorvobex.movies.R` plainly and reference `R.drawable.placeholder`. Removing the alias is the one risky step: any other use of `AppResources` in the file would stop compiling, so I need to check the rest of the file for it. The outer and inner contexts resolve to the same composition local, so the image request and the remember keys behave as before. There is nothing behavioral to test beyond making sure it compiles and the card still shows the placeholder and fires the ad-then-click sequence. The sibling cards get similar naming and argument-label tidying.